The parcel creators, including the one that builds dk from an enabled flag and a query string, import and call a top-level type named TargetAppLoader$TargetAppPredicate. Nothing by that name should exist as a separate top-level class, so these files do not compile cleanly. The creators should reach the helpers through TargetAppLoader's nested predicate class so the build works and parsing behaves as before.

Today this creator reads an object header to get the end index. It then loops while the parcel position is below that end. For field id 2 it reads a boolean, for id 3 a string, and it skips any other id. It finishes by enforcing that reading stopped exactly at the end and returns new dk(enabled, query). Every helper call goes through TargetAppLoader$TargetAppPredicate, a dollar-sign name that Java source cannot resolve as a nested class. The fix is to have TargetAppLoader declare a public static nested TargetAppPredicate and to refer to it as TargetAppLoader.TargetAppPredicate.

A per-member static import would also work. I keep the plain outer-class import and the qualified name so that every creator follows one pattern. The other creators, GoogleSignInOptionsCreator and do_, need the same edit, and TargetAppLoader's own field and loops must move to the dotted name too. The nested class probably has to carry readObjectHeader, readBoolean, readString, skipToEnd and enforceAtEnd. Its constructor is package-private, but these callers use only static methods, so that should be fine. A test should round-trip a parcel with ids 2 and 3, check that an unknown id is skipped, and check that both fields keep their defaults (false and null) when absent.